The cover photo upload in CoverPhotoSaver calls the RxJava chain through opaque one-letter methods and helper constants. Nobody can tell what the calls do without digging. It should use the standard, readable RxJava names, with exactly the same upload behavior.

Today the saver flags the photo as preview-only and sets the path as its preview. It then wraps it with Observable.just and calls `i(Schedulers.io())` to move work onto the io scheduler. It maps through the `a_2(16)` mapper and calls `j(...)` with a PhotoUploadConsumer, a MultiActionHandler for errors, and `Functions.c` as the completion action. Those letters are really observeOn, subscribe and the empty action. I'll spell them that way so the chain reads like ordinary RxJava. The same renaming is happening in the arrange-page fragment and the photo-book click listener, so all three call sites end up matching.

I keep MultiActionHandler(0) as the error handler here rather than switching to `Functions.ON_ERROR_MISSING` like the other call sites. Changing it would change behavior. The `a_2` mapper name is still unclear, but it is out of scope. A test should confirm that a cover save still uploads on the io scheduler and reaches PhotoUploadConsumer with mode 1.